The serializer for the E2EE identity reset request still reads fields named totpCode, confirmation, credential, signaturePublicKey, keyPackages and capabilities. These do not match what E2eeIdentityResetBody holds, so the request body is not built from the real data. It should encode the body's actual values at elements 1 through 6, keeping the current rules for leaving out optional values.

Right now `serialize` writes element 1 from `value.totpCode`, but only when the encoder forces defaults (`enc.z`) or the value is non-null. It writes elements 2–4 from `confirmation`, `credential` and `signaturePublicKey`, and element 5 from `keyPackages` through the lazy child serializer at index 5. Element 6 comes from `capabilities` and is skipped when it equals a fresh `E2eeDeviceCapabilities()`. The body class probably exposes `newPassword`, `resetMessage`, `deviceName`, `publicKey`, `keyBundles` and `keyBackup` instead. Other serializers are being brought in line with their models in the same way, such as `UserSerializer` in place of `AuthUserSerializer`, and `CheckersCounts` in place of `GameCounts`.

I only change which properties feed each slot. The indices, the serializers, and the omission checks stay as they are: the null check for element 1 and the `Intrinsics.a` equality check for element 6. That way the output shape keeps matching the descriptor. I still need to check that the descriptor's element names and the deserializer agree with this mapping. The comment still says "totp_code", and that needs a look. It also matters that `E2eeDeviceCapabilities.equals` is value-based, or `keyBackup` would never be omitted. A round-trip test should pin down three things: a null `newPassword` is dropped, a default `keyBackup` is dropped, and each other property lands at its index.